Before importing, ImportAction has to know whether any view already holds state, and then wipe either its filters or everything in it. The ViewContext2 method names it calls today (check, reset, refreshAll) hide what each call does. Callers should read clearly and behave exactly as now.

In ImportAction, the first loop goes over the session's views and sets flag1 when a view's check(null, true) returns false, meaning the view holds something. Later, depending on which option string s3 matches, it calls either reset(null) or refreshAll() on each view, or only on the first view when flag is set. Those names mislead. check really asks whether the view is in its default state. reset only drops filters. refreshAll clears everything, which is not a refresh. Since ViewContext2 is being renamed to isDefault, clearFilters and clearAll, this caller has to follow, or it will stop compiling.

Only the names change here. The negation, the arguments, the break on flag and the loop structure all stay as they are. Other callers of these methods probably need the same update. DevicesViewFilter already reads c.reportContext in place of c.fields, so that field rename also needs checking elsewhere. A test should confirm that importing with each option still clears filters or the whole view exactly as before, and that views in their default state do not trigger the prompt.